The download-button click handler reads the button's mode flag under its own name, while other adapters read the same flag under different names. The call sites should agree on one field so the click handler compiles and branches on the flag the button actually sets.

Right now the click handler reads getState() and tests a `recordActionMode` field on the download button. When the state is PROGRESS and that flag is false, it sends "download_stop_download_app" with game_id, bundle_package_name and bundle_should_callback_js set to true. When the flag is true, it passes downloadRecord to AdManager.handleDownloadRecord, but only if the record is non-null. The other adapters test the same CircularProgressButton flag under different names: isExtracting, paused, isPaused and b. They are all moving to `showProgress`, and this helper has to match. I still need to confirm that the button class declares that field.

I'm only renaming the field reference and keeping both branches and their order. That means the second branch still fires whenever the flag is set, even outside PROGRESS. The nearby comment talks about "record-action mode", so it probably needs rewording too. A test should check three cases. With PROGRESS and the flag off, a click sends the stop message with those three bundle values. With the flag on, a click calls handleDownloadRecord. With the flag on and a null record, a click does nothing.